The generated view-binding classes, this fragment among them, look up their views through one-letter helpers, Utils.f and Utils.e. Nothing in those names says whether the view is required, whether it gets a type check, or what goes wrong when it is missing. The same code already uses the descriptive castView, so the naming is mixed. I want every binding class to call these lookups by descriptive names, consistently across files, with binding, click handling and error messages behaving exactly as they do now. The goal is that someone reading or debugging a binding can tell what each lookup does.

In HongKongTripFragment_ViewBinding, the constructor fills five typed fields with Utils.f. Each call takes the source view, an id, a description such as "field 'mRecycleView'", and a class. For the four clickable buttons it uses Utils.e, which takes the same arguments minus the class and returns a plain View. The guide button then goes through Utils.castView to get tvDisiGuide. Each of the four views is kept in its own field, such as viewBusGuide or viewCoupon, and gets a DebouncingOnClickListener that forwards to target.onClick.

Nothing here is broken at runtime. The problem is readability: f and e are unclear names sitting next to the descriptive castView. The argument shapes suggest a mapping. f, which takes a class, matches findRequiredViewAsType. e, which returns an untyped View, matches findRequiredView. The other binding classes back this up: ShuttleAppointBusMainActivity_ViewBinding uses Utils.c where castView belongs. Before I rely on that mapping I still need to check in Utils that each descriptive method really does what its short counterpart does, including the exception it throws for a missing or wrongly typed view.

If the mapping holds, the right fix is to call the descriptive methods directly, with identical arguments. I could leave the calls alone and explain them in comments, or wrap the short names in new helpers, but either choice keeps two vocabularies alive. Replacing the call sites keeps the binding code looking like every other binding class. The description strings, ids and classes stay exactly as they are, so any failure message names the same field or method as today.

The guide button needs care. It is looked up once as an untyped view, stored in viewBusGuide, and cast separately for tvDisiGuide. After the rename that has to remain a single lookup followed by castView, not turn into two lookups. The other buttons keep their untyped lookups and listeners unchanged. The same rename has to reach ShuttleBusFragment_ViewBinding, ShuttleAppointBusMainActivity_ViewBinding (including c to castView) and SchoolBusMainActivity_ViewBinding, along with every other binding class. After that I should search the project for remaining calls to Utils.f, Utils.e and Utils.c, so the naming ends up consistent everywhere.

A test should inflate the fragment's layout, bind it, and check that every field is non-null and of the expected type. It should click each of the four buttons and confirm that onClick receives the clicked view. It should bind against a layout missing one of the ids and check that the error still carries that field's description, such as "field 'TvAllLine'". Finally, it should call unbind and confirm the listeners are cleared.